On the payment screen, code that reads the cached master data synchronously gets null, because the value has not arrived yet. The master data should already be available when the screen needs it, so card input and validation use real reference data, not an empty default.

PaymentViewModel turns preferenceStorage.observeMasterData() into a StateFlow with SharingStarted.Lazily and an initial value of null. Lazily starts collecting only when the first subscriber appears. Code in the view model probably reads masterData.value directly, for example inside validation or when building the card labels, and that read does not count as a subscription. So the upstream may never start, or may start too late, and value stays null. Switching to SharingStarted.Eagerly starts collection as soon as the view model is built, within viewModelScope. The stored data then loads early and stays current for the life of the view model.

WhileSubscribed, which the loading flow above uses, has the same flaw for plain value reads, so it is not a fix. There is still a short window after construction when value can be null until the first emission, and callers must keep handling that. A test should build the view model with a fake storage that emits master data, advance the dispatcher with no collectors attached, and assert that the value used by dependent logic is no longer null.